The VIP benefit button serializer does not build against the real kotlinx.serialization library. It implements an untyped serializer interface and calls one-letter methods and helpers (j, w, o, s, t, kp2.c, gu4.e) whose meaning is unclear. It should compile as a proper typed serializer for VipBenefitButton, with the same wire format: "text" and "action" both optional, an empty text and a null action left out unless defaults are requested. An unknown element index currently yields a null button. It should fail loudly instead, like the other serializers being brought over.

Right now VipBenefitButtonSerializer extends a raw cc6 with no type argument. It overrides methods named a, b, c and d, and the composite decoder and encoder are driven through opaque calls. The logic itself is readable. The descriptor registers "text" and "action" as optional elements 0 and 1. Decoding loops over element indices until -1 and records what it saw in a bitmask (1 for text, 2 for action), and that mask goes into BenefitButton. Encoding skips text equal to "" and a null action unless the default check passes. A null text is still written, because null is not equal to "". The problem is that none of these names line up with kotlinx.serialization, so the file cannot compile against the library. Its signatures also take and return Any?.

I keep the short local names (a8a, bf5, cc6, mf4, q2c, qoc, th7) as import aliases for the real types: PluginGeneratedSerialDescriptor, Encoder, GeneratedSerializer, Decoder, SerialDescriptor, StringSerializer and KSerializer. The method calls become their library equivalents: addElement, beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, encodeStringElement, encodeNullableSerializableElement. The overrides become deserialize, serialize, typeParametersSerializers and childSerializers. This keeps the body close to how it reads today. Renaming every alias across the package would touch many more files for no behavioural gain. PluginGeneratedSerialDescriptor and GeneratedSerializer are internal API, so the file needs the file-level Suppress for invisible and exposed references and an OptIn for InternalSerializationApi. The other serializers being converted (VipBenefitConfigSerializer, WebPageSerializer, KestrelModelAssetSerializer) get the same header, so the pattern stays uniform.

Typing the interface as cc6<VipBenefitButton> means deserialize must return a non-null VipBenefitButton. That rules out the current `return null` for an unknown index, so I throw UnknownFieldException(index). This is a deliberate behaviour change: callers that relied on getting null for a malformed payload now see an exception. Probably nothing depends on that, but call sites may be worth a glance. The existing `value as BenefitButton` cast in serialize becomes redundant, since BenefitButton is imported as an alias of VipBenefitButton. It is harmless, so I leave it.

The default check is subtle. The current code calls e(descriptor) without an index. The library's shouldEncodeElementDefault takes the element index, so I pass 0 for text and 1 for action. The condition still reads "encode if defaults are forced or the value differs from its default". For the action child serializer, kp2.c becomes the `nullable` extension from kotlinx.serialization.builtins. I reference VipBenefitButtonActionSerializer.INSTANCE and cast it to th7<VipBenefitButtonAction> so `nullable` has a concrete type. I still need to confirm that INSTANCE exists on that serializer and is typed compatibly. The text child stays qoc, now the real StringSerializer object.

Other things to check: the BenefitButton constructor that takes the bitmask must still accept (Int, String?, VipBenefitButtonAction?). The action serializer must be converted the same way, or its INSTANCE reference won't resolve. The comment above the encode block still mentions composite.e(descriptor) and should be updated to match the new call.

A test should round-trip a button with both fields set. It should also cover three more cases: text "" with a null action encoding to an empty object when defaults are off; both fields appearing when encodeDefaults is on; and a null text still being emitted. Decoding an empty object should give text and action unset with a zero bitmask, which pins down the optional handling. A decoder that reports an index outside 0..1 should get UnknownFieldException rather than a null result.